The out-order head settings screen doesn't fit with the rest of the app. Its box-code-only warning dialog is built through single-letter builder calls, which can't be read or checked against the dialog library. It also saves module settings under a module name taken from a different source than the other settings screens. Dialog setup should be readable, and settings should be keyed consistently per bill type.

Right now, when cbBoxCodeOnly becomes checked, the screen builds a MaterialDialog with calls named b, a, c, d, e, a, b, e. I can't tell which of these sets the icon, the title, the content, the buttons or the callbacks, and I can't tell whether the final e() actually shows the dialog. The library's builder exposes iconRes, title, content, positiveText, negativeText, onPositive, onNegative and show. I'll use those in the same order. The icon, strings and callbacks stay as they are: onWarnConfirm and onWarnCancel, warning icon, warn title, Please_be_careful content, ok and cancel buttons. Turning the box off still needs no prompt. BCDispHeadSettingActivity needs the identical treatment, with its onWarningConfirmed and onWarningCancelled callbacks.

saveModuleConfig currently stamps each ModuleConfig with ModuleInfo.getModuleName(). The related settings screens are moving to BusinessState.getInstance().getBillType(), so I'll import BusinessState and key on the bill type here as well. Otherwise this screen would write rows that other code, reading by bill type, probably won't match. Whatever loads these settings back presumably has to use the same key, so the read side still needs a look. A test should check two things. First, checking the box shows the warning, cancelling calls onWarnCancel, and confirming calls onWarnConfirm. Second, saved configs carry the current bill type as their module name.